Several Compose screens and helpers, including the main screen, the web player screen, the localization formatter and the focusable card code, check parameters for null and compare values through calls to `F3.k_2.e` and `F3.k_2.a`. Those names say nothing about what the calls do, so every reader has to look them up. I want these call sites to use the standard Kotlin runtime helpers for parameter null checks and null-safe equality. The code should read plainly and behave exactly as it does now.

Across these screens, two calls keep recurring. One is `F3.k_2.e(value, "name")`. It is used at the top of `localizeFormat`, `MainScreen` and `WebPlayerScreen` to reject a null `es`, `vm` or `screen`. It is also used inside the polynomial routine, where it checks `powerRow` as "<this>" and `orthoRow` as "destination" before the `System.arraycopy`. The other is `F3.k_2.a(x, y)`. It is used in the composition blocks of the form `composer.O || !F3.k_2.a(composer.G(), someHash)`, which decide whether to call `f0.d_2.K` with the composite key hash. From how they are used, these are probably the parameter null check and null-safe equality that the Kotlin runtime provides. But the name `F3.k_2` is unclear and gives no hint of that, which is the whole problem.

My plan is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly, with the same arguments, and add the import. I am choosing these over `java.util.Objects.requireNonNull` and `Objects.equals`, even though those would also read clearly. The Kotlin intrinsics keep the exception type and message format that callers of Kotlin-style APIs already expect, which is a null pointer exception naming the parameter. `requireNonNull` would throw with a different message, or with none. Using the intrinsics also keeps these files consistent with the other places being converted in the same way, such as `PlayerControls`, `VideoCardComposables`, `FocusableRow` and `LibraryTransform`.

Before relying on that, I need to check two things in `F3.k_2`. First, that `e` really throws the same kind of exception with the same parameter-name message as `checkNotNullParameter`. Second, that `a` really means "both null, or the first equals the second". If `F3.k_2` does anything extra, such as logging or a different exception, the swap would change behaviour. I also need to confirm that the Kotlin runtime is on the classpath of this module. It very likely is, given the other Kotlin-style code around it, but a compile will tell.

The equality edge cases matter in the composition blocks. `composer.G()` can return null or a previous slot value, and the hash variables are probably boxed integers. `areEqual` handles a null on either side and then falls back to `equals`. So the comparison of a boxed hash against a stored value still works by value rather than by reference, and the `f0.d_2.K` update runs only when the value changed or `composer.O` is set. The short-circuit on `composer.O` is untouched. In the polynomial loop, the two checks run once per row before the copy. They only ever see non-null rows from the arrays, so nothing changes there apart from the name of the call.

Other files are moving in step, and probably more beyond those I have looked at. Once every caller has been converted, I should search for any remaining uses of `F3.k_2.e` and `F3.k_2.a`. Whether `F3.k_2` can then be deleted, or is still needed for other members, needs a look. I will not remove it as part of this.

A test should pin down the observable behaviour. Calling `localizeFormat` with a null `es`, or `MainScreen` or `WebPlayerScreen` with a null `vm` or `screen`, should throw a null pointer exception whose message names that parameter, exactly as before. For equality, a small check should cover null against null, null against a value, and two distinct but equal boxed integers. Finally, a composition smoke test of the main screen should show that the layout nodes still receive their composite hash on first composition and do not get it reset when recomposition passes an equal hash.